Opening the «Мой тренер» destination does not show the user's coach. It falls through to the general trainer host, so there is no card for the linked coach and no way to end the link from there. Users should see their coach's card under a «Мой тренер» top bar. The card's disconnect row should ask for confirmation with "Завершить работу с тренером?", explain that the coach immediately stops seeing their data, and offer "Завершить". Confirming ends the link and returns the user to the previous screen. Dismissing the dialog leaves everything unchanged.

Right now the ScreenHolder destination is grouped with Trainer in ScreenComposables, and both render TrainerHost. The branch in DestinationScreens that picks screens by destination never matches ScreenHolder, so it returns false. That is why «Мой тренер» shows the generic trainer screen and not the linked coach. I'll drop ScreenHolder from the Trainer branch and give it its own branch in DestinationScreens, which calls a new MyCoachScreen composable with the app, the back callback and the composer.

MyCoachScreen observes app.getTrainer().myCoach as state and keeps three more states: error, complaint and disconnect. It remembers an f5.c_2 scope built on the composition's coroutine context, because the disconnect work is suspending. TrainerCardContent already renders the coach card, and its kind 1 is the linked-coach card, so I reuse it inside TopAppBar rather than writing a second card. When disconnect is true, a ConfirmDialog is shown; dismissing it clears the flag. For confirm I'll extend ScopeActionLambda instead of writing another lambda. Kind 1 calls app.trainer.endCoachLink(app.api) and then runs an optional done callback, which here is back. The new done parameter defaults to null with @JvmOverloads, so existing three-argument Java callers keep compiling.

The edge case is endCoachLink throwing CoachCodeException. In that case done must not run, so the user stays on the screen with the link intact. For now the failure is only logged, and the error state does not surface it yet. A Robolectric test should open the "mycoach" target with a linked coach and wait for «Мой тренер» and the coach's name. It then clicks the disconnect row and "Завершить", and checks that the screen is gone and that myCoach.value is null.